The download service fails on older Android devices. It looks up the notification manager with the class-based getSystemService call, and older platforms lack that overload. So whenever the service starts, shows progress, changes settings or finishes a download, it probably hits a missing-method error. Downloads and their notifications should work on these older releases the same way they do on newer ones. Creating the notification channel should still happen only on Android 8 and later, as it does today.

Right now DownloadService gets the NotificationManager through getSystemService(NotificationManager.class) in four places: creating the channel in onCreate, cancelling the progress notification when showProgress is off, posting progress in showProgress, and cancelling and posting the result in finish. That overload only exists from API 23. The onCreate call sits behind the SDK_INT >= 26 check, so it never runs on old devices. The other three run on every version and will break there. This is part of a wider effort to run on older releases. StorageLocations is moving to ContextCompat.getExternalFilesDirs for the same kind of reason.

I'll route every lookup through one small private helper, notifications(), which calls getSystemService(Context.NOTIFICATION_SERVICE) and casts the result. The string-keyed lookup exists on every API level. I could switch to NotificationManagerCompat, since NotificationCompat is already in use. But that changes the types the code works with, and it has no direct channel-creation method I want to rely on here. A plain cast keeps the behaviour identical. One helper also stops the old call from creeping back in at a single site. The onCreate call goes through the helper too, for consistency, and stays inside the API 26 guard. I still need to check that Context is imported in this file.

A check should start the service on a pre-23 device or emulator, run a download with progress enabled, and confirm the progress and finish notifications appear. It should also confirm that turning showProgress off cancels the progress notification without a crash. On API 26 and later, the channel must still be created before the first notify.